NyApp still reaches for older Java-style helper wrappers: a utility class's listOf for building the interceptor list, a formatter class for the "ModuleProvider can't find" error text, and a Facebook events class for the app-event logger. This should move to idiomatic Kotlin and to a single process-wide holder for the Facebook logger, so startup wiring is simpler and the old helpers can go away.

Right now NyApp builds its interceptors with AppUtils.listOf(LowMemoryGlobalInterceptor()). That wrapper adds nothing over Kotlin's standard listOf, so I can call listOf directly and drop the AppUtils import. In requireModule the exception message is built by ClassNameFormatter.format(T::class.java, "ModuleProvider can't find "). I'm switching that to a top-level function, prefixWithSimpleName, in app.event, passing the same class and prefix. I expect it to give the same text as before, but I still need to check its body, since a missing module surfaces only through this message. A test should pin the message for a known type.

For Facebook, FacebookEventLoggerHolder in app.analytics is a private-constructor singleton with a JvmStatic instance() and a nullable eventLogger that NyApp sets at start. I'm importing it under the alias FacebookEvents so call sites in this file keep their name. Those call sites still need a look: whatever they used on the old class must now go through instance().eventLogger, and it's nullable, so uses must handle null. Other files that use AppUtils, ClassNameFormatter or the old FacebookEvents probably need the same migration before those classes can be deleted.